In TrackingActivity, showInfoBottomSheet calls its list of informational bullet items `mapItems`. That reads as if it were a list of map options, which misleads anyone reading the code. The name should describe what the list is: info bullets, not selectable map items. Behaviour stays exactly the same.

showInfoBottomSheet builds three BottomSheetMenu entries, each with an info_tracking string and the ic_bullet drawable, and hides the divider on the last one. It passes them as `states` to ListBottomSheet.newInstance with `selectable = false`. The comment there already says these are information, not choices, and that no click listener is attached. The local is still named `mapItems`, though. That name probably came from copying a map-option sheet, and it contradicts the comment. I am renaming it to `infoItems` so the name matches its purpose.

The variable is local, so the rename only touches the declaration and its one use in the `states` argument. No other code refers to it. The strings, drawables, title, the `hideDivider` flag, `selectable = false` and the "info-bottom-sheet" tag all stay as they are, so behaviour does not change. No new test is needed. The build compiling, plus the info sheet still showing the same three non-selectable bullets, is enough to confirm it.